Several helper classes in the stackshotctrl package have names that say nothing about what they do. OpenWindowAction, PopupMouseListener, VisibilityTask and EditableStateTask are too generic to tell which window, popup or state each one handles. They should be renamed to say their purpose, so that MainFrame, StackShotFrame and the tests read clearly. Behaviour must not change.

In MainFrame, the calculator menu item (Ctrl+B) is wired to OpenWindowAction. The rail menu toolbar button uses PopupMouseListener. setBusyState builds a VisibilityTask, which it runs directly on the event dispatch thread. StackShotFrame.setControlsEnabled uses EditableStateTask, whose comment says it handles the calculator frame's controls. None of these names tells a reader which window or which state is involved. I am giving each a name that states its role: OpenCalculatorAction, RailMenuMouseListener, WarningVisibilityTask and CalculatorEditableStateTask. I judge that renaming beats adding comments at each call site, because the class name is what shows up everywhere it is used.

This is a rename only. Constructors keep their signatures and bodies stay the same, though the EditableStateTask file also needs its closing comment updated. The classes are package-private, so only references inside the package should need changing. I still need to look for reflective or string-based lookups. WindowsTest calls OpenWindowAction directly and has to use the new name. That test should keep confirming that the action opens the calculator and stores it as AppState.stackFrame.